The web page job test writes PNG screenshots to fixed paths under /tmp/web on every run. That is leftover debugging, not a check. It also fakes a finished page load just to assert the WebView is visible. I want the test to check only what the job promises: the H5 page's bridges and file chooser, the agreement URL the shop serves, and the "Terms" title.

Right now the first half of the test checks each JavaScript bridge and the WebChromeFileChooser, then saves a screenshot of the common web page. The introduce half waits until the WebView's last loaded URL is the shop's terms link. It then calls performSuccessfulPageLoadClientCallbacks, idles 300 ms, sees "Terms", asserts web.isShown(), and saves a second screenshot. The screenshots were probably there so someone could look at the layout by eye. They write to fixed /tmp paths, so they add a side effect and a dependency on the machine the test runs on. The sibling layout tests are losing their screenshot calls too, so I'm bringing this one in line.

The forced page-load callbacks exist only to serve the isShown assertion. The page probably keeps the WebView hidden until loading ends, so that check ties the test to the page's internals rather than to the job. The loaded-URL equality and AppStart.see("Terms") already pin what matters, so I keep those and drop the rest. After that the File import has no use left, so it goes too.